The farmer and dealer registration screens register the location broadcast receiver in a way that only fits Android 13 and later. The home screen already handles older versions. On earlier devices the registration screens may fail to get a location fix, or may fail outright. All three screens should register the receiver the same, version-appropriate way.

Right now ActHome.refreshLocation checks Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on Android 13 and later, and falls back to the two-argument registerReceiver on older versions. FragmentFarmerRegistration and FragmentDealerRegistration call getActivity().registerReceiver with RECEIVER_NOT_EXPORTED unconditionally. On older devices that flag and the flags overload are probably not usable. Part of that failure may be an Error rather than an Exception, which the surrounding catch (Exception) would not stop. If the registration does not take, the fragments never hear the location broadcast.

I could copy ActHome's if/else into both fragments. Instead I'll put it once in ClassGlobal, next to BROADCAST_NAME. The helper takes a Context and the receiver, builds the IntentFilter, and picks the overload. That keeps the three call sites from drifting apart again. The explanation of RECEIVER_NOT_EXPORTED moves into the helper's doc comment, so the callers' comments lose that sentence. Each caller keeps its own try/catch, including the dealer screen's case where a second submit registers again. The fragments no longer need their IntentFilter imports. ClassGlobal needs BroadcastReceiver, IntentFilter and Build. A test should check that on API levels below 33 the receiver registers and gets the broadcast, and that on 33 and later the not-exported flag is passed.